The exit confirmation dialog shown on back press has no check that its text is displayed in full. A long translation or a narrow screen could clip a line, break a word or ellipsize a label unnoticed. A test should fail whenever any visible text in that dialog is not shown whole.

ExitFlowTest already drives the exit flow. startApp gives the MainActivity, pressBack returns the DialogExitFragment, and the existing test clicks tv_exit and checks that the activity finishes. Nothing looks at how the dialog's text is laid out. Robolectric's default graphics mode does not measure text realistically, so a layout check only means something under GraphicsMode NATIVE. I put that annotation on the new test alone so the other tests keep running as they do now.

A helper, Screen.assertTextsWhole, is being added to the test utilities and the song popup menu test uses it too. Here I pass it the dialog window's decor view. It walks every visible TextView under that view. It fails if the layout is missing or taller than the space inside the compound padding, if a single word is wider than the layout, or if any line is ellipsized. The test should pin down exactly that: every text in the exit question fits without being cut.